Every REST resource spells out the versioned "mes-4.5/" prefix as a literal in its @Path annotation. When the MES version or base path changes, each server class has to be edited by hand, and a missed one leaves that endpoint on a stale URL. The prefix should be defined once and shared by all resources.

ZkMaterialRestServer today declares @Path("mes-4.5/zkMaterialRestServer"). BillRestServer, MachineRestServer, ProductRestServer and the other resources repeat the same "mes-4.5/" literal with their own suffix. I want the prefix held in one compile-time constant, RestPathPrefix.MES, nested in RestConstants under com.lorvetro.utils. Each @Path then becomes RestPathPrefix.MES + "zkMaterialRestServer". Annotation values must be constant expressions, so a static final String concatenated with a literal is allowed, while a config lookup or method call is not. That also rules out reading the prefix from a properties file at runtime.

The constant has to keep the trailing slash, "mes-4.5/", so the resulting URLs stay exactly as they are now. Every resource class needs the same edit and the import, and I should search for any leftover "mes-4.5" literals, for example in clients or Swagger config. A test should confirm that the resolved @Path value for this class still equals "mes-4.5/zkMaterialRestServer".